In the product coupon popup, after one coupon is claimed successfully, tapping any other coupon marks it "已领取" at once, even if that request later fails. Rows already showing as claimed can also still react to taps after list scrolling reuses their views. A coupon should show as claimed only after its own request succeeds, and claimed rows should ignore taps.

In the adapter's convert, a row counts as claimed when `_mycount >= _getcount` or `_isgeted`. Otherwise a click listener is attached that calls `getCoupon` and, if that returns true, sets the status text to "已领取" right away. `getCoupon` sends the request asynchronously and returns the `isgeted` field as it is now. That field turns true once any earlier request in this popup has succeeded, so it never reports this request's result. After the first success, every later tap shows "claimed" immediately, whatever the server replies. The proper update already happens in the success callback through notifyDataSetChanged. I'll make `getCoupon` return false and correct its comment and the caller's comment to match. I won't restructure it to return void, to keep the change small.

The second problem is view reuse. The listener on `rl` is probably set only when the coupon is unclaimed. A recycled view bound to a claimed coupon can then keep an old listener and send another claim. Clearing the listener with null before the claimed/unclaimed check fixes this for every binding. Tests should cover two cases: after one success, a second tap whose request fails leaves the row unclaimed; and a claimed row reached after scrolling does nothing when tapped.